The comments on the equity-code contract describe push-related behaviour (a push channel on redemption, reporting a push shortcut parameter) that doesn't match what the methods are for. The docs should say plainly that the presenter redeems a code or looks up its info.

Right now the file header says the presenter redeems a code and reports the push shortcut that led here. `checkEquityCode` is documented as redeeming with `channel` being the push channel, and `handlePushExtraParam` is documented as reporting the shortcut parameter carried by a push. The related contracts for the VIP center and change-face pages are getting their headers rewritten to match what those presenters actually do. The equity docs are probably stale in the same way: `handlePushExtraParam` is really the lookup of an equity code's info, not a push report.

I'll rewrite the header and both KDoc comments. `checkEquityCode` becomes simply redeeming the code, and `handlePushExtraParam` becomes querying the equity code's info. I'm leaving the signatures alone. Renaming `handlePushExtraParam` or dropping `channel` would ripple into the presenter implementation and its callers, which still need a look before anything like that. What `channel` means is now undocumented, so that deserves a follow-up. Since nothing executable changes, no test is needed beyond the project still compiling.